The host screens still reach the theme through cryptic names. The typography comes back as `uk2` and is looked up through `wk2.a`, and its text styles are picked with single letters like `.h`, `.i` and `.l`. The color scheme is read through `(is) composer.j(ks.a)`. The composite-key helper is called `rc0.v`. Anyone adjusting the greeting header or the "pending reservations" row can't tell which text style each label uses without digging elsewhere. I want these call sites to read with meaningful names so the styling is obvious at a glance. Rendering must stay exactly as it is.

Right now the header column in the host screens takes the typography object with `(uk2) composer.j(wk2.a)`. The greeting text uses style `.h`, and the status line uses `.l` with a muted color taken from `((is) composer.j(ks.a)).s`. The pending-count row repeats the typography lookup inline and uses `.i`. Before the modifier is set, the column's key hash goes through `rc0.v(columnKey, composer, SET_COMPOSITE_KEY_HASH, composer, INIT_BLOCK)`. Nothing here is broken. The problem is that the letters carry no meaning, so a maintainer has to guess whether `.h` is a title or a body style.

The same pattern appears in several sibling files, including the menu card, the count label and the revenue chart. The cleanest fix is to rename the underlying symbols once and update every call site together, rather than wrap them in local aliases here. The names I'm settling on are `LocalTypography.key`, `ColorSchemeLocal.key` and `KeyHashHelpers.setAndApply`, plus typed fields `titleMedium`, `titleSmall` and `bodySmall`. The type names don't fit perfectly: the typography class ends up named `ButtonState` and the color scheme `TextStyleState`. I'll live with that in this pass, since changing those names would widen the scope further. The color field `.s` keeps its name.

The real risk is mapping letters to style names. That mapping has to be consistent across all files: `.h` becomes `titleMedium`, `.i` becomes `titleSmall` and `.l` becomes `bodySmall`, or the text sizes change silently. The argument order to `setAndApply` and all the bitmask ints such as 131070 and 131066 must stay untouched. A screenshot or semantics test of the header and the pending row should confirm that font sizes and the muted status color match before and after.